The shared controller helper that gives each handler a fresh ModelAndView is misspelled as `createModeAndView`, and the dispatch-servlet accessor behind it carries the same "Mode" typo. Every controller that builds a view calls it, so the misspelling spreads into CRUD, tree and member-management controllers alike. Subclass authors have to remember the wrong spelling, and it reads like a bug. I'd like the helper and its servlet counterpart spelled correctly as "Model", and every caller across the controllers moved to the corrected name. Request handling and view resolution should not change.

Today SimpleController exposes a static `createModeAndView()` that just returns `CustomDispatchServlet.getModeAndView()`. CrudController's list, create, update, view and save handlers all start with it. TreeController's handlers, including sort, call it too. The member controllers (role, user, dept and the member controller itself) call it too. Nothing about behaviour is wrong. The problem is only the name: "Mode" where "Model" is meant, in both the helper and the servlet method.

I want to rename rather than add a correctly named alias beside the old one. An alias would leave two names for the same thing, and new code could keep picking up the misspelled one. Because the helper is static and only wraps a single servlet call, renaming it, renaming the servlet accessor it delegates to, and updating every call site is a mechanical change. In this file that means the five CrudController handlers. The method bodies stay the same apart from the call, so view names, redirect handling and entity loading are untouched.

The real risk is a missed caller. Any controller elsewhere in the project that still calls `createModeAndView()` would stop compiling, which at least fails loudly. Reflection or string-based references to the old name would not fail at compile time, so I need to search for the old spelling across the project, including other modules and templates. `CustomDispatchServlet` also needs its method renamed, and anything else that calls `getModeAndView()` has to follow. I'm not aware of subclasses outside the codebase depending on the old static name, but that is worth checking before dropping it outright.

For tests, a clean compile of the whole project is the main guard. Beyond that, a simple check that a CrudController subclass's list or create handler still returns a ModelAndView with the expected view name would confirm the renamed helper still hands back the servlet-provided instance.